The calendar MIME type "text/calendar" is typed out by hand in several classes: the HTTP helper's default PUT headers and the check that decides whether an incoming intent is a local calendar file. The gzip encoding name is also repeated as a bare literal. I want each value defined once and referenced everywhere, so the places cannot drift apart and a typo cannot silently break uploads or file opening.

Right now HttpClientUtil fills in default request headers. If Accept-Encoding is missing it adds the literal "gzip". In setHttpHeader4Put, if Content-Type is missing it adds the literal "text/calendar". LocalFileUtil.getFileUriFromIntent compares the intent type against its own copy of "text/calendar". Nothing ties these copies together. If one is edited or misspelled, the app either uploads with the wrong content type or stops recognising opened .ics files, and no compiler catches it.

I'll put the MIME type into the shared Constants class, since more than one package needs it. The gzip name is an HTTP detail, so I'll keep it as a GZIP constant local to HttpClientUtil. I still need to check whether other code in that class already spells the encoding name. The values must stay byte-for-byte identical so behaviour does not change. Other literal uses elsewhere in the project still need a search, though the manifest's intent filters cannot reference Java constants. A test should confirm three things: a PUT without Content-Type gets text/calendar, requests default to gzip, and a file:// intent with type text/calendar still yields its path.